The custom gesture detector misbehaves once a second finger touches the screen, and the stored first-down event can hold wrong data later in the gesture. Multi-touch gestures should still be classified correctly, and the first down event's coordinates and time should stay valid for the whole gesture.

Right now onTouchEvent switches on the raw value of ev.getAction(). For multi-touch events that value also carries the pointer index in its upper bits. A secondary pointer with a nonzero index going down or up therefore never matches its case, so pointer events get misrouted or dropped. Masking with MotionEvent.ACTION_MASK gives the bare action and fixes the switch. The ACTION_DOWN branch also keeps a plain reference to the incoming event in mFirstDownMotionEvent. The framework recycles and reuses MotionEvent objects, so that reference probably ends up pointing at a later event's data.

To fix the stored event, I take a private copy with MotionEvent.obtain(ev) and recycle any earlier copy first, so no copies leak between gestures. getActionMasked would also work, but it needs a newer API level, and the mask works everywhere. I still need to check other reads of mFirstDownMotionEvent to confirm none expect the live event. A test should pin down two things: a second-pointer down and up are recognised, and the first down's getX and getDownTime stay unchanged after more events arrive.